A user who is not an administrator can currently read, update or delete any other account through the users endpoints, and can give himself the administrator role by including it in his own update. Non-administrators should only be able to read, update or delete their own account, and their roles should not change when they update themselves. Requests on other accounts should get 403.

Today the getUser, updateUser and deleteUser handlers in UserResource only assert that the caller is authenticated. The update handler takes the decrypted user payload as it comes, roles included. I plan to check isAdmin(user) in each handler. A non-admin whose id differs from the target id gets a WebApplicationException with FORBIDDEN. On a self-update, the incoming roles are replaced with the caller's stored roles. I am not rejecting a role field outright, because then an ordinary profile edit that happens to carry the role list would fail. Keeping the stored roles is quieter and still prevents escalation. Deleting yourself stays allowed.

In UserResourceTest, the update test should create a second user, "other". It should then send a self-update whose JSON has an administrator role spliced in before "password". That call should return 200, and users/isAdmin for that user should still return "false". Next, "other" should get 403 when updating or reading the first user, and 200 when reading his own id, so the test does not block everything. The delete test should create a separate non-admin deleter and expect 403 before the admin's 204 succeeds. Self-delete by a non-admin is not tested here and probably deserves a case later.